When trackViews runs again on the same container, our reused NativeAdView is still attached there. The code handles this with a special case in the child-moving loop. Repeated calls should give the same clean result, with no such exception in the loop.

On the first trackViews call I create a NativeAdView, register the supplied asset views on it, and move every child of the container into it. The comment says it is then put back into the container. On a later call on the same container, `adView.getParent() == view`, so I keep the instance. The container's children then include that NativeAdView, so the loop has to skip it with `childAt != this.adView`. So our own view stays attached through the asset registration and then gets pulled out partway through the loop.

I'd rather detach it up front. In the reuse branch I remove `this.adView` from the container right away. Then the loop only sees children that really need moving, and the plain `getParent() == null` check is enough. The cast to ViewGroup is fine there, because adView's parent is `view`. A new container still gets a fresh NativeAdView. A test should call trackViews twice on the same container and check three things: the same NativeAdView instance is reused, it ends up as the container's only child, and it holds the original children without any parent-conflict exception.